In HotSpotManager, two catch blocks name their caught Throwable `ignored`, yet the exception's message is logged in both. The name suggests the error is thrown away, which misleads readers and trips linters. The variable names should match how the exceptions are actually used.

Two places in HotSpotManager call methods by reflection, one of them the hidden isWifiApEnabled on the WiFi manager. Each wraps its work in a catch of Throwable bound to a variable called `ignored`. That variable is not ignored: both blocks pass ignored.getMessage() into Log.d with the "Show error : " prefix. By convention `ignored` tells readers and static analysis that the exception is deliberately dropped. Here that is false, so the name misleads, and some inspections probably flag a variable named `ignored` that is then used. Another catch in the same method already uses `e`, so I'll rename both to `e` for consistency.

This is a rename only. The log text, the Throwable catch type and the return values stay exactly as they are, so isWifiAPEnabled and the null result on failure behave as before. No callers are affected, and a behavioural test has nothing new to check.